The XML helper class carries `@SuppressWarnings("unchecked")` on several methods and explicitly casts `element.elements()` to `List<Element>`. The dom4j version the project now uses returns typed lists, so the casts are redundant and the suppressions hide nothing. This clutter triggers IDE and static-analysis warnings about unnecessary casts and unneeded suppressions. It could also mask real unchecked operations added later. The class should compile cleanly, with no redundant casts or blanket warning suppressions, and behave exactly as before.

Five methods in XmlUtil carry `@SuppressWarnings("unchecked")`: getAllChildText, getMapInSameNode, getXmlInSameNode, getSameNodeEquals, and the private recursive getChildEqualsText. In getAllChildText and getChildEqualsText, the result of `element.elements()` is cast to `List<Element>`. The other three assign `document.selectNodes(sameNodePath)` straight to `List<Node>` with no cast. That only compiles cleanly if selectNodes already returns a typed list, so the dom4j on the classpath is probably a 2.x release with generic signatures. In that case the casts and suppressions are leftovers from a raw-typed API.

I'll drop the annotation from all five methods and assign `element.elements()` directly to `List<Element>`. I am keeping the suppressions off rather than narrowing them to a single statement. If any method really still performs an unchecked operation, the compiler should report it instead of hiding it. It is worth confirming in the parts of these methods I'm not touching that nothing else relied on the suppression, such as other raw casts inside the loops. If something did, the build will flag it and I'd fix it locally. The `element.elements() != null` guards and the recursion on `el.elements().size() > 0` stay as they are. Runtime behaviour is identical, because a generic cast is erased and does nothing at runtime.

No callers change. A test should pin down that the behaviour is unchanged. It can parse a small nested document and check that getAllChildText flattens leaf text into the map. It can also check that getMapInSameNode and getSameNodeEquals return the same results as before. Compiling with `-Xlint:unchecked` should show no new warnings for this class.